In `LaunchedTask`, the public field holding the created coroutine is named `job`, but it is a `Continuation<Unit>`, not a `Job`. The name misleads readers and callers about what the object is. It should be renamed to `continuation` so its meaning is clear at every use site.

Right now the constructor builds an unintercepted coroutine from `block` with `IntrinsicsKt.createCoroutineUnintercepted` and stores it in a public final field called `job`. `runBlock` later starts it through `CancellableKt.startCoroutineCancellable`. The field's type is `Continuation<Unit>`, and "job" in coroutine code usually means a `Job`. The class already extends `ScopeBase`, which probably plays that role itself, so the name suggests the wrong thing.

I'm doing a plain rename to `continuation` and leaving the behaviour alone. The same object is created with the same arguments and started the same way. I'm not adding an alias or keeping the old name, since a second field would only keep the confusion alive. Because the field is public, I still need to search the project for any external reads of `job` on `LaunchedTask` and update them. A test only needs to confirm the project compiles and launched tasks still run their block as before.